The image loader leaks resources when downloading and caching images. If compressing the bitmap to the SD card fails, the output stream is never closed. The HTTP connection is also never released. Streams and connections should always be closed, even when an error occurs, so repeated loads don't exhaust handles.

Right now the loader wraps the cache file in a BufferedOutputStream and then calls bitmap.compress. After that it flushes and closes the stream. If compress or flush throws, close is skipped and the file handle leaks. The outer catch logs through DebugLog and sets drawable to null, but it never touches the stream. The connection, conn, is never disconnected on any path, success or failure. Loading many images probably piles up open sockets and descriptors.

I'll put compress and flush inside a try and close fos in a finally. Keeping the flush inside the try means a flush failure still ends in close. On the outer try I'll add a finally that calls conn.disconnect() when conn is non-null. This covers the case where the exception happens before the connection is ever assigned. The returned drawable stays the same. A test should make compress or the stream throw and check that the stream is closed. It should also check that disconnect runs on both success and error.